Every screen that opens the share dialog passes a bare 0 or 1 to ShareHandler.doShare to choose between a problem share and a picture share. The intent is unreadable, and changing the meaning later is easy to get wrong. Callers should name the share type explicitly instead.

Right now ClassmateRankAct calls shareHandler.doShare(this, 1, getShareBundle()). Judging by the other call sites, 1 means a picture/result share and 0 means a problem share. The analysis and result activities pass 1 (SyncTestResultShowAct, KnowledgeCardResultAct, CapabilityAnalysisAct, KnowledgePracticeResultAct). The problem-detail screens pass 0 (ShowExaminationDetailActivity, ErrorTopicDetailAct, ProblemDetailShowAct). Nothing ties these literals to what ShareDialog actually expects, so a reader has to go into the dialog to understand a call.

I'll use the named constants on ShareDialog, PIC_TYPE and PROBLEM_TYPE, which probably already hold these same values. I'll import ShareDialog in each caller. I prefer this to adding constants on ShareHandler because the dialog is what interprets the type. I still need to confirm that PIC_TYPE equals 1 and PROBLEM_TYPE equals 0, so behaviour stays identical. Each caller keeps the same request type and bundle. A test only needs to check that each screen still opens the same dialog variant as before.